The SQLiteDictionaryCursor interface declares no accessors. Code that receives a cursor, for example the result of a database raw query, can only close it and cannot read rows through the interface. I want the cursor type to expose integer and string reads, null checks and row navigation, so dictionary lookups can work against the interface type.

Today SQLiteDictionaryCursor only extends AutoCloseable. SQLiteDictionaryCursorChannel wraps the Android cursor and has plain getInt, getString, isNull, moveToFirst and moveToNext functions that forward to it. Because rawQuery2 on the database channel returns the interface type, none of those functions can be reached without a cast. The fix is to declare the five methods on the interface and mark the channel's functions as override. The other route, returning the concrete channel from the query, would leak the implementation class, so I am not taking it. On the Kotlin side, getString stays declared non-null, so callers still have to check isNull first on nullable columns. moveToFirst still returns false when the result set is empty.

The signatures have to match the Java interface exactly. Those are int and boolean returns, and a String getString. Other implementations of the interface, if any exist, probably need the same methods, and that still needs checking. A test should run a query through the interface type and check three cases. An empty result gives false from moveToFirst. Iteration with moveToNext visits every row. A NULL column reports isNull as true.